The insurance claim flow has no test for the relearn claim (submit type "1"). In that path, the exam screen leads to a second picture screen. That screen asks for four contract and invoice pictures and a bank card picture with its number. Because nothing covers it, a break anywhere between the exam screen and the finish screen would go unnoticed.

Covering it is also awkward today. The picture picker ignores a tap that comes too soon after the previous one, so filling several slots in a row is unreliable.

I want an end-to-end test of this path, from the exam screen to the finish message, that passes reliably. The existing claim test should keep working and also confirm that the supplement section actually appears.

The existing claim test handles its one picture inline. It taps the VIP supplement option, then taps the last slot's `add_img` in `chelun_apply_two_mask_list`, idles the main looper, and takes the next started activity as the picker. It then writes a small PNG into the cache directory, wraps the path in a `LocalMedia`, and feeds it back with `PictureSelector.putIntentResult`. That is fine for a single pick. The relearn screen, `ChelunApplyRepeatPicActivity`, has four slots to fill in quick succession: `hetong`, `fapiao`, `hetong_first` and `fapiao_first`. Copying that block four times would be noisy, so I'll pull it into a helper that takes the screen, the slot view and a file name.

The catch is the picker's guard. It refuses to open within 800 ms of the previous opening, measured on the wall clock. When a click lands inside that window, no activity is started and `getNextStartedActivity` would hand back nothing. Advancing the Robolectric clock won't move a wall-clock check. So the helper peeks first. If nothing was started, it sleeps a little past the window (810 ms), clicks again and idles again. I prefer this over sleeping before every pick, because it costs time only when the guard actually fires. In the existing test the picker is opened after the exam screen was built and idled. It probably opens first time, but the same helper makes it robust either way.

While touching the existing test, I'll move the supplement tap after the idle. I'll also assert that `ll_other` is `VISIBLE` before reaching into the strip, so a hidden section fails with a clear message rather than a null child.

For the new test, I create the insured record through the same `insureInfo` endpoint with type "1" and a distinct mobile, "13900003322", so its finish message can't be confused with the other test's. I then open `ChelunApplyTwoActivity` with the type and id extras and fill city, date, agreement and password as before. After tapping next, the test should find the repeat-picture screen, with `chelun_submit_showFirst` equal to "1". That extra is what makes the two "first" slots relevant.

The bank card goes a different way. Tapping `chelun_apply_repeat_bankcard` opens a dialog. The card recogniser can't run under the test runner, so the test presses `dialog_cancel` to fall back to the album. The album result is a plain intent whose data is a file `Uri`, not a PictureSelector result. That needs the `Uri` import, and I still need to check that the screen accepts a `file:` Uri there. The number is then typed into `chelun_apply_repeat_bankcard_num`.

The test should pin down several things. Next on the picture screen must reach `ChelunFinishActivity`. That activity must carry the same `chelun_submit_data_id`. Its message must eventually mention the new mobile, which shows the submission used this record end to end. Permissions, including camera and location, are granted up front so no prompt blocks the slots. If the app side needs adjusting for these steps, that will show up as soon as the test runs.